Our Robolectric activity tests each start and stop the stub motor server around every single test. Their sign-in, account, query and insert helpers are also spread over several places. EnergySignActivityTest goes through MineUser, TracesActivityTest borrows a signIn from RidingActivityTest, and TracesActivityTest keeps its own view-text walker. Every new test class copies the same setup and teardown, and some tests depend on helpers that live in unrelated test classes. I want these tests to share one server lifecycle declared once per class, and one common home for the test helpers. The assertions should stay the same.

Right now EnergySignActivityTest calls MotorServer.start() in @Before and MotorServer.stop() in @After. So the stub server comes up and goes down around every test method. It signs in through MineUser.signIn("rider"). It reads and writes server tables through MineUser.find and MineUser.add. It resolves bob's uid with MineUser.account("bob"), and its row lookup uses MineUser.shows to match task names. UserBioActivityTest and MessageJobsTest have the same shape. TracesActivityTest is worse: it pulls signIn out of RidingActivityTest, and it has a static text(View) that flattens a view tree so a test can search it for "12.34".

The real problem is duplication and odd coupling. MineUser sits in the mine package but acts as a general test fixture. The Traces test has to import another test class just to log in. Each class keeps its own copy of the server lifecycle.

My plan is a JUnit rule, MotorServerRule, declared as a public static final @ClassRule in each test class. The server lifecycle then becomes one line of declaration and not a pair of methods. I'll move the helpers into Await, which every one of these tests already imports for Await.until: signIn, account, find, add and shows. I could instead keep MineUser and have the other packages import it. But that keeps a mine-specific class as the shared fixture and does nothing for the lifecycle duplication. A @Rule per test would match the current per-test restart more closely. A @ClassRule is less churn, but it has a catch.

The catch is state. With a class-level rule the server may no longer restart between tests. Several assertions count rows absolutely: one signIns row, available equal to 1 or 2, exactly one supl row, follows counted by uid and notices counted by status. If store contents leak from one test to the next, these counts drift. So the rule probably has to reset the store before each test, or the tests have to tolerate leftovers. I need to check what MotorServerRule does between methods before relying on it. A related point: signIn runs in @Before every time, so the account helper has to behave sensibly when called again for the same name. The account helper now takes a password argument and returns a JsonObject. Callers that need the uid read it with get("uid").getAsInt(), and TracesActivityTest passes that object straight to a signIn overload.

Beyond this file, UserBioActivityTest, MessageJobsTest and TracesActivityTest move to the same rule and the same Await helpers. TracesActivityTest drops its text walker in favour of Await.shows. It still reads MotorServer.store() directly, so MotorServer stays importable there. MineUser and the signIn on RidingActivityTest can probably be removed once nothing calls them, but other callers still need a check.

The tests themselves should pin down the same behaviour as before. Confirming today's sign-in writes one signIns row and sets available to 1. Supplementing a missed day writes one supl row and the remaining-supplement counter shows "2". Claiming a finished follow task writes a taskClaims row and brings available to 2. If these still pass when the whole class runs together, in any order, then the shared server is isolating state correctly between tests.